The logging utility class in com.jalsafen.utils is being renamed to AppLogger across the codebase. UIOwnDev still imports and calls LogUtil, so it no longer compiles. It needs to use AppLogger, keeping the same logging behaviour on its load-failure path.

UIOwnDev imports com.jalsafen.utils.LogUtil and calls LogUtil.error("final err,", e) in the catch-all Exception branch of its background load. That branch then sends ApiException(35) to the handler with what 32, so loading is reset. The logger class is becoming AppLogger in the same package, and other activities and tasks such as UINotice, MFBalanceQuery, QPUndoTrading and GetRechargeAmountTask are moving at the same time. I could leave a LogUtil shim that forwards to AppLogger, but a rename with two names for one thing helps nobody. So I change the import and the single call site here directly.

The message string, the exception argument, and the handler call with ApiException(35) stay exactly as they are. The ApiException branch is untouched. I still need to check the rest of the project for leftover LogUtil references. There is no behaviour worth a new test; a successful build of this class is the real check.